The API factory in `com.iqiyi.acg.api` is now exposed as `AcgApiFactory` instead of `ApiFactory`. `IntegralController` still imports and calls the old name, so the task module no longer compiles. It needs to build against the factory's current name, with behaviour unchanged.

`IntegralController` builds its `IntegralApi` in the constructor. It creates an `HttpConfig` from `ApiHelper.buildInterceptorsWithAuth`, passing a decrypt lambda, a null second argument and `false`, plus three timeout values of 5. It then calls `ApiFactory.createApiWithConfig(IntegralApi.class, channel, httpConfig)`. The only problem is the class name. Other callers such as `RuleEngineController`, the comment and video presenters, and the Kotlin view model are switching to `AcgApiFactory` with the same `createApiWithConfig` and `createApi` signatures. So I only swap the import and the one call site. I don't keep an alias or wrapper for the old name, because every caller should use the factory's single name.

The interceptor chain, the null argument and the timeouts stay exactly as they are. I'm not rebuilding how they're created. Any other file in the task module that still references `ApiFactory` needs checking. The real test is that the module compiles and that `getInstance()` still returns a controller with a working `taskApi`.